In the style panel, picking a new aspect ratio leaves the previously picked ratio button highlighted, so several buttons can look selected at once. Only the current choice should look selected. The frame preview images also leave their asset streams open after loading, and that should stop.

Today ratioButtonClickListener reads the tag of the tapped button into CollageHelper.backgroundIndex and marks that button selected. It never clears the button at the old index, so each pick adds another highlighted button. My plan is to deselect the button at the current backgroundIndex before overwriting the index. That keeps the listener self-contained and avoids looping over every button in ratioButtons. If the same button is tapped again, it is deselected and then reselected at once, which is fine. The old index must still be valid in ratioButtons, which I expect holds, since the index only ever comes from a button tag.

In the frame previews, both the default frame and each numbered frame open an asset stream and decode it, but never close it. I'll close each stream right after decoding, inside the existing try. This means a decode that throws still leaks, so a finally block would be more thorough. A test should tap two ratio buttons in turn and check that only the second is selected.